The server-side QUIC classes still refer to the old TLS credential type and the old stream-handler factory type, which the project is retiring in favour of their replacements. QuicEndpoint, the connection candidate and the server connection should all use the replacement types consistently so the code compiles and behaves as before. Key and certificate parsing and error handling should stay unchanged.

Right now QuicEndpoint holds a public final credentials field typed as CertificateWithKey. Its constructor builds it from the encoded key and certificate bytes through that type's static parsePrivateKey and parseCertificate, and wraps any Throwable in a RuntimeException. The constructor also takes its stream handler as a StreamHandlerFactory. The credentials object flows into ServerConnectionCandidate and ServerConnection, whose fields and constructor parameters are typed the same way. I can't swap the type in one place only, because Java has no type alias. A thin adapter that keeps the old name alive would leave two parallel credential types, so I'm changing every reference together.

In this file I switch the imports, the field type, the constructor's stream-handler parameter type and the two static parse calls to ConnectionOptions and AddressResolver. The try/catch wrapping stays as it is. ServerConnection also moves its id-state field to CryptoState and its retire callback to ConnectionIdFrame. Those types and the interface declaring onRetireConnectionId still need a look so the override lines up. Because credentials is public, any outside readers probably need updating too. A test should pin down two things. Valid key and certificate bytes should give a non-null credentials object. Malformed bytes should still surface as a RuntimeException from the constructor.